The click listener that starts photo capture checks its two permissions, write storage and fine location, through an unclear helper, `b.h.b.a_2.a`. It should use the standard AndroidX permission check instead. Then it builds against the AndroidX core library and reads clearly, while the same behaviour is kept: capture when both permissions are granted, otherwise ask for both.

Today `WriteStorageClickListener.onClick` compares `b.h.b.a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`, once for WRITE_EXTERNAL_STORAGE and once for ACCESS_FINE_LOCATION. If both checks pass, it calls `SailoxxDetailsActivity.callStartImageCapture`. Otherwise it calls `callRequestStorageAndLocationPermission`. The helper's name says nothing, and it ties the listener to something other than the AndroidX core API, which `SailoxxDetailsActivity` already imports.

`ContextCompat.checkSelfPermission(activity, permission)` takes the same arguments and returns the same granted/denied ints, so I swap it in, import `androidx.core.content.ContextCompat`, and leave the condition and both branches alone. I could have wrapped the check in a shared helper, but calling the library directly is clearer. `LocationClickListener` has the identical check for video capture and needs the same change. Other users of `b.h.b.a_2` still need a look. A test should pin down that capture runs only when both permissions are granted, and that the request is made when either one is missing.